The video picker screen calls its list, adapter, view-holder and refresh-layout APIs through one-letter method names such as a, b, c and e. These names say nothing about what each call does, and they probably don't match the methods that SwipeRefreshLayout and the quick-adapter library actually provide, so the screen can't be built or safely maintained. I want the picker to use the real, readable library methods, with no change in what users see. The 15-second limit, the empty-file refusal, album switching, the refresh spinner and the duration labels should all behave exactly as they do now.

The activity loads the device's videos into a grid, with a click listener that reads each item's duration and path. It also has an album picker that swaps the adapter's data, a refresh callback that stops the spinner, and an adapter that binds a duration label and a thumbnail. All of these go through calls whose names are unclear: recyclerView.a(...), an overridden e(...) on the click listener, adapter.a() for the data, videoAdapter.a(list) to replace the data, swipeLayout.b() as the spinner check, an overridden b(...) for item binding, and baseViewHolder.a(...) and c() on the holder. Nothing in the class defines them. They are meant to be the RecyclerView, SwipeRefreshLayout and BaseQuickAdapter methods the project uses, but I expect they don't resolve against those APIs.

The fix is to replace each call with the name its use implies. The listener is registered on the RecyclerView, so that call is addOnItemTouchListener. The OnItemClickListener callback with the signature (adapter, view, position) is onSimpleItemClick. Reading the list back from the adapter is getData(), and swapping in an album's videos is setNewData(...). The guard before setRefreshing(false) is isRefreshing(). The adapter's binding hook is convert(...). On the holder, writing the duration string is setText(id, text), and the root view passed to ViewUtil.findView is getConvertView().

The alternative would be thin wrapper methods on our own adapter subclass that keep the one-letter names. That would only hide the problem and leave the next reader just as lost, so I'll call the library methods directly. The bindVideoItem split stays. convert still casts and delegates to it, and that keeps the typed binding logic separate from the library's untyped hook.

None of this should change behaviour, so I'm keeping the logic around the calls as it is. Durations stay in milliseconds. Anything over 15000 is refused with the existing toast, and exactly 15000 is accepted. A file that doesn't exist or has zero bytes is still refused. The album key is still looked up by position from getFolderMap().keySet(), and the spinner is only turned off when it is on. I'm not touching the tile size or the HH:MM:SS formatting either.

Beyond this class, other code that calls the same adapter, holder or refresh-layout methods by one-letter names probably needs the same treatment. The adapter library version the build depends on also still needs a look, to confirm that onSimpleItemClick, setNewData and getConvertView exist under those exact signatures.

Tests should cover the behaviour that the renamed calls carry:
- A 15000 ms video is accepted and a 15001 ms one gets the toast.
- A missing or empty file is refused.
- Choosing an album replaces the grid with that album's list and updates the title.
- A refresh when the spinner is off makes no setRefreshing call.
- A 75000 ms duration renders as 00:01:15.
- On a 1080 px wide screen, tiles are 269 px.